The store's free, hot and completing book lists (the "more" pages reached from a store section's blocks) load through repository calls that hand back only a bare list of search results. Every other paged list in the repository returns a page wrapper of book items. Because of that, these screens cannot show or open their books the way the other lists do. The three calls should return pages of book items like the rest, so the screens can show the block's books and a tap on a row opens that book's detail.

Right now searchFreeBook, searchHotBook and searchCompletingBook all call store.apiHolder.api.searchBook with a SearchModel. Each sets a page, a section string and an intArrayOf(sectionNew) filter, where sectionNew falls back to store.sectionHolder.getSectionValue(). Each then runs applyResultTransform and keeps only it.data mapped through toSearchBook. The result is a Single<List<SearchBook>>, which throws away everything in the response except the rows. The method just above them already does the other thing: it maps the page with CommentPage.of(page) { page.data.map { it.toBookItem() } }. So the consumer gets paging information and BookItem rows, which is probably what the shared list screens and their click handling expect.

I follow that same pattern in all three methods and change the return type to Single<CommentPage<BookItem>>. I could write a separate adapter from SearchBook in the view models, but that would duplicate the conversion and still lose the page data. Reusing CommentPage.of and toBookItem keeps these lists aligned with the others. The request building, including the section fallback and the category-as-words-range quirk in searchCompletingBook, stays untouched.

The callers of these three methods have to move from List<SearchBook> to CommentPage<BookItem>. That means the view models or presenters behind the free, hot and completing screens, and any adapter bound to SearchBook. I still need to check them and whether toSearchBook has other users. A test should open a store section's "more" link from the home page and check that the screen shows exactly the server books for that block. It should also tap the first row and check that BookDetailActivity starts with a book_id from that set. The reader's stored section should be set and then reset after each test, so the fallback section doesn't leak between tests.